Robolectric tests that wait for the stub backend each carry their own copy of the same polling loop. That loop idles the main looper, sleeps, checks again, and gives up after a bounded number of tries. The host helper only knows how to wait for a view to appear. Tests that wait on an item count or a list size have to re-implement the loop locally. I want one shared way to wait on any condition, so that new backend-driven tests do not copy it again.

Right now RobolectricHost.awaitView polls up to 300 times. On each pass it idles the main looper, sleeps 10 ms and looks the view up. It ends with assertNotNull. CommentListActivityTest has its own awaitCount with the same shape, comparing the adapter's item count. AbsBaseListFragmentTest has an await taking a Callable<Boolean>. The backend answers on other threads, so every test needs this loop, and each one rebuilt it. I'll add a public static await(BooleanSupplier) on the host with the same bounds, at most about 3 s, ending in assertTrue. Then awaitView becomes a call to await plus a final lookup.

I'm choosing BooleanSupplier over Callable so callers don't deal with checked exceptions from the condition. One edge case: await evaluates the condition once more after the loop, so the condition must be cheap and have no side effects, which it is for these lookups and counts. The two local helpers get deleted, along with their now-unused imports. The callers switch to RobolectricHost.await with lambdas. The list fragment test also looks like it should use a host openSection helper, which probably still needs checking. The existing tests are what pin the behaviour down: they should pass unchanged with the shared helper.